The magic designer's template and detail pages cannot reach the project made for each generated design, the image of a design at a given card, or a way to reset finished designs. Designs should keep their projects per template, so picking, editing and regenerating work consistently.

Today TemplateGeneratorViewModel holds the selected paths, design images, the generation job and the `results` live data of finished designs. It does not record which ProjectItem belongs to which template. So the detail page, which ElteTiaController now opens up to the page's listeners, and the new template page have no shared place to look one up. I am adding a HashMap of ProjectItem keyed by template path, with a nullable lookup, because a template may not have a project built yet. I am also exposing `results` under the name the detail page uses, so it does not need a second live data that could drift out of sync.

For a card's image I read `results.value` with `getOrNull`, returning an empty string when there is no value or the position is out of range. ElteTiaController's attach path then skips the rewrite on empty. Clearing sets an empty list rather than null so observers still get a list. It uses setValue, so callers probably need to be on the main thread, which is worth a check. Tests should cover an out-of-range position, a missing project, and that clearing leaves an empty list.